Several tests each hand-build the same anonymous JavaScriptObject bridge. It overrides encryptionPost so that one named action is held until the test lets it go. This duplication makes tests verbose and easy to get subtly wrong. Tests should instead be able to hold one action's request with a single call from the shared test base.

Today NewPersonageFragmentTest and AchievementsTest each call MainViewAvtivity.setmJs with a subclass of JavaScriptObject built on app. It overrides encryptionPost and calls hold(asking, answer) when the action equals "currentImg" or "getDesignDtail", then defers to super. The only differences are the action string and the latches. AppTest already has hold, so a static helper beside it taking the action and the two latches fits naturally. It can build the bridge from RuntimeEnvironment.getApplication() instead of each test's app field, which static code can't reach. I'll rename the override's parameter so it doesn't shadow the helper's action argument. Then I'll comparing action.equals(asked).

I'll move the JavaScriptObject and MainViewAvtivity imports into AppTest and drop the now-unused JavaScriptObject imports from both tests. Whether MainViewAvtivity stays imported in those tests needs a look. Behaviour must be unchanged: other actions pass straight through, and the matching one blocks until go is counted down. The existing tests, which await asking and then release answer, should still pass and pin this down.